The ticket detail dialog needs each receipt's goods count and guide-price total to fill its "total number" and "sales" lines. The receipt model has no way to carry these two values today. Receipts should be able to hold both, so the dialog can show them next to the received amount.

IposTicket has a shop name, a price, a goods list and a payments list, each with a getter and setter. It has nothing for the number of goods or for the sum of their guide prices. TicketInfoDialog reads the first ticket of the model for its totals. It wants a goods quantity and a guide price from it, and it already treats a null sale total as "nothing". The model gives it no source for either value. I could make the dialog add up the goods list itself, but the payload probably already sends both totals. Keeping them as plain fields on the ticket is simpler and matches how price is stored.

So I am adding goodsQuantity as an Integer and guidePrice as a Double, each with a getter and setter. I use the boxed types so that a payload missing either value leaves it null. The dialog's null checks then still apply. The dialog has to cast to IposTicket to reach the new getters, which probably means getTicket() is not typed as a list of IposTicket. That still needs a look. A test should parse a ticket with and without these keys and check that the values round-trip or come back as null.